PlantScreens keeps its own private copy of a lookup that finds a visible field by its hint text, duplicating the same lookup elsewhere in the tests. I want one copy. The cloud rules test must still open the plant sort sheet, find the start and end date fields by their hints, and confirm each date.

Today the sort-dialog step in CloudRulesJobsTest loops over the plts_start_date and plts_end_date hints. For each one it calls PlantScreens.withHint on the sheet's decor view, clicks the result, and taps confirm in the picker dialog that opens. That helper walks the tree recursively. It skips any view that is not VISIBLE, matches a TextView whose hint equals the text via contentEquals on String.valueOf, and returns null when nothing matches. Since PlantScreens.withHint is going away, this caller has to point at the lookup in BatteryLocalJobsTest instead. I use the fully qualified name, the same way the sheet cast already spells out the dialog class, so no import is needed.

I still need to check that BatteryLocalJobsTest.withHint can be reached from here and behaves the same: the visibility check, matching on the hint rather than the text, and the null result. A miss would surface as a NullPointerException on performClick, not an assertion, so it has to keep finding both fields. Other callers of PlantScreens.withHint probably need the same redirect. The test run should confirm that the sort sheet flow still finds both date fields and gets through all three confirms.